The store DAO does not implement the shared write operations its base DAO promises: insert one entity, coroutine inserts of one or many, inserts that return the new row id or ids, Rx inserts that emit those ids, update (blocking and suspending), and delete. The split, artist and user-session DAOs have the same gap. Until these exist, the DAO classes cannot be built, and callers cannot persist store records through the usual base-DAO API. Each operation should work in blocking, coroutine or Rx style and behave like the read queries already in place.

Right now the store DAO implementation only has the query methods. Each one runs a statement, reads a cursor into entities and closes the cursor in a finally block. `StoreDao` takes its write contract from a common parent. That contract declares a blocking `insert`, two `insertSuspend` overloads (single and list), two `insertAndReturnValue` overloads returning `long` and `List<Long>`, two `insertReactive` overloads returning `Single`, `update`, `updateSuspend` and `delete`. None of these have bodies here, so the class does not meet its abstract parent. I need to write them against the adapters the class already holds: `__insertionAdapterOfStoreEntity`, `__updateAdapterOfStoreEntity` and `__deletionAdapterOfStoreEntity`.

Every write follows the same shape: `beginTransaction`, call the adapter, `setTransactionSuccessful`, then `endTransaction` in a finally block. If the adapter throws, the transaction is never marked successful and gets rolled back.

The blocking variants first call `__db.assertNotSuspendingTransaction()`, like the existing queries, so they are not used from inside a coroutine transaction. The suspend variants hand a `Callable<Unit>` to `CoroutinesRoom.execute(__db, true, ..., continuation)` and return `Unit.INSTANCE`. The `true` flag asks the database to run the work in its transaction context. The Rx variants wrap the same body in `Single.fromCallable`, so nothing touches the database until someone subscribes.

One tempting shortcut is to have the suspend and Rx versions call the blocking method. I am not doing that. The blocking method's assertion is aimed at callers outside a suspending transaction, and I would rather not reason about how it behaves inside the callable. Keeping each body self-contained is repetitive, but every path stays obvious.

The methods that return ids use `insertAndReturnId` and `insertAndReturnIdsList`. What those return when a row is skipped depends on the adapter's conflict strategy, so that still needs a look. An empty list should give back an empty id list.

The Rx single-entity overload builds a boxed `Long` from the primitive id, because `Single` cannot carry a primitive. Update and delete go through `handle`, which matches on the primary key. Its affected-row count is dropped, since the contract returns void or `Unit`.

The list form of the blocking `insert` is not among the methods I am writing here. I expect it already exists in this class, but I should confirm that before building. The new code needs `kotlin.Unit` and `io.reactivex.Single` imported. I also need to check that `Continuation`, `CoroutinesRoom`, `Callable` and `List` are already imported.

The same gap exists in `SplitsDao_Impl`, `ArtistDao_Impl` and `UserSessionDao_Impl`, and they need the same treatment. Each of them is missing a slightly different subset of methods. For example, splits needs a list `insert` but only the single `insertReactive`, and user session needs the list `insert`. I will fill in whatever each class lacks rather than pasting one fixed block into all of them. Other DAOs that share the parent probably need checking as well.

For tests, I would use an in-memory database. I would insert a store and check that the returned id is usable and that a query finds the row. I would insert a list and check that the ids come back in list order. I would update a field and read it back, and delete the row and confirm it is gone.

The suspend overloads should be exercised inside a coroutine test. The Rx overloads need one check that nothing is written before subscription and that the ids are emitted afterwards. A test should also confirm that a failing insert inside the transaction leaves no partial rows behind.